Saving an edited mobile offer price freezes the screen. The app waits on the main thread for the server to answer. When the reply is missing or malformed, nothing happens: the error is only logged, no message appears, and the screen stays open with no sign that the save failed. The screen should stay responsive while the price is sent. On success it should show "Updated Successfully" and close. On a non-success reply it should still ask the user to try again. A failed or unreadable reply should produce a visible error message and not fail silently.

Today the save path builds the store_device_offer_price URL and runs SendCustomOrderTask with url, retailer id, MF_ID, deviceID and the trimmed price, in that positional order. It then calls get() on the result, so the main thread blocks until the post returns. The reply is cast to JSONObject and checked for a "response" of "success", compared without regard to case. A null result or a missing key throws into the outer catch, which only prints the stack trace, so the user sees nothing at all.

I want the task to run fully asynchronously and to handle its reply in onPostExecute, which already runs on the main thread. An anonymous subclass of SendCustomOrderTask that overrides onPostExecute keeps the argument order and the task's background work unchanged, so the form keys the server receives stay the same. It is also the smallest fix the existing task structure allows. A separate callback interface would be the alternative, but it is more machinery than this screen needs. Inside the override, `this` no longer refers to the activity, so the Toasts have to use EditMobilePriceActivity.this. finish() still resolves to the activity. I'll wrap the override in its own try/catch, because the outer catch will no longer see exceptions thrown from the callback. That inner catch shows "Something went wrong" alongside the stack trace.

The accessory price screen and the manufacturer list use the same blocking get() pattern and need the same treatment. A test should check three things: the main thread isn't blocked during the post, a success reply shows the toast and closes the activity, and a null or key-less reply shows the error toast while the screen stays open.